The user-list callback that fills the friends and recommended-users list is typed against unclear single-letter types (a20.d_2, a20.b_2, a20.z_2) instead of the Retrofit callback, call and response types. That makes it hard to read and to match against the rest of the networking code. It should be expressed in Retrofit's own types, consistently with the other API callbacks, and behave exactly as before.

UserListCallback implements a20.d_2<List<UserBackend>>. Its e method takes an a20.b_2 call and an a20.z_2 response, and its b method takes the call plus a Throwable. Both check that the fragment's activity is still present and not finishing. e reads response.a() as the success flag, and b calls FindFriendsFragment2.finishRequest. Nothing says what a20.d_2 is, but it plays the Retrofit Callback role. The sibling callbacks (ErrorAwareUserListCallback, UserListErrorCallback, CurrentUserCallback, FetchUserCallback) are being moved to retrofit2.Callback, retrofit2.Call and retrofit2.Response, so this class should follow.

I am only swapping type names: the interface and the two parameter types. The bodies stay as they are, including the method names e and b and the response.a() access, since callers and the overriding contract probably still depend on them. I use fully qualified names so the imports need no changes. Within this class, the interface and both method signatures have to change at the same time or the signatures stop matching. A test should pin down that success still fills the list and failure still finishes the request.